The calendar month view goes wrong in two ways. On a device whose locale starts weeks on Monday, or whose first week needs several days, days land in the wrong rows. Switching months also leaves the previous month's day numbers and selection showing in cells the new month doesn't use. Each month should show only its own days, in Sunday-first rows under the weekday names, on any locale.

setMonthData takes a Calendar from Calendar.getInstance(), so it inherits the locale's first day of week and minimal days in the first week. The columns come from DAY_OF_WEEK with Sunday as column 0, but the row probably comes from the week-of-month number. Under a German locale that week starts on Monday and needs four days to count as the first week, so rows shift or start at 0 and collide with the weekday header row. The loop also only writes cells for days 1..daysInMonth and never clears the others, so an earlier month's labels and selected flags stay on screen.

The fix is to pin the Calendar to setFirstDayOfWeek(SUNDAY) and setMinimalDaysInFirstWeek(1), rather than compute rows by hand, so the week of the 1st is always row 1. Before filling, I'll reset rows 1 through rowCount-1 of every column with setLabel(null, STATE_DAY) and selected=false, leaving row 0's weekday names alone. The test should set the default locale to GERMANY, load one month then another, and check that cells outside the month are empty and unselected, and that the 1st sits in row 1 in its Sunday-based column. It should restore the locale afterwards.